Choosing an icon shape in the customization picker and applying it saves the choice, and the picker shows it again after a restart. The launcher itself, though, does not change: home screen icons keep their old look because the launcher's "use icon shape" setting is never turned on and the stored icons are not remade. Applying a shape should switch the launcher to icon shapes so that its home screen icons are redrawn with the chosen outline. Applying "none" should turn shaped icons off again.

Right now the provider's update only writes the chosen name under its path's key. For the shape that becomes the launcher's "theme_icon_shape" setting, and the picker reads it back. The icon cache, however, decides whether to shape icons from the "use icon shape" setting, which it reads through com.bumptech.glide.g.I; the name is odd and I'm not sure where it comes from. Nothing turns that setting on. The cache's systemState string also holds only the theme package, theme key and locale, so cached icons would look current even after the setting flips.

In update, when the path is "icon_shape_name", I'll write "use_icon_shape" into the launcher prefs file as true for any name other than "none". Then, following what a locale change does, I'll flush the icon cache, stop the model's loader, and mark the live launcher (taken from the model's callbacks, if it is a Launcher) with onResumeNeedsLoad so that it reloads when it comes back. Redrawing icons directly from the provider is the other option, but a reload on resume is the path the code already trusts. The application holder may be null if the provider runs in a process where the launcher never started, so that case has to be guarded. The setting value also goes into systemState, so stored icons from before the change are not reused.

The test should record the Phone dock icon's bitmap before the picker opens, apply a shape, and resume home. After that it should check that g.I reports true and that the Phone icon is a different bitmap object from before. It should still check that the reopened picker shows "Shape circle" checked.